The generated binding classes in app.support take their binding component as a `BindingComponent`, while the androidx data binding library works with `DataBindingComponent`. These constructors should accept the library's type, so that components passed around by the data binding runtime can reach the bindings directly. Behaviour should not change otherwise.

Today `ActivityDetailBinding` has two constructors that take a `BindingComponent`. The public one receives the root view and the component, hands both to `ViewDataBinding.i` with 10 slots and the include and view-id tables, and then passes the resulting array to the private one. The private constructor casts the slots and forwards the component to the `BaseDataBinding` super constructor. The component is only ever passed through, to `ViewDataBinding.i` and to `super`. So the declared type just has to match what those calls and the data binding runtime expect, which is `androidx.databinding.DataBindingComponent`.

I will change the parameter type in both constructors and import `DataBindingComponent`. I won't add an adapter or wrapper, because nothing here depends on anything `BindingComponent`-specific. The same rename is needed in the sibling bindings (`ToolbarBinding`, `VideoViewBinding`, `TextBinding` and the rest) and probably in their base classes' constructors, which still need a look. Any callers still passing a `BindingComponent` also need checking. A test should inflate the activity detail layout with a `DataBindingComponent`, or with null, and confirm the header, info and loader bindings are wired up as before. That includes the case where slot 3 is null and `loader` stays null.